Setting a target price on a tracked item whose current price is unknown (shown as "N/A") breaks the target-price dialog. The app should handle a missing current price gracefully: reject every target, keep the dialog open, and leave the stored target as "N/A".

Right now the target-price check calls Double.parseDouble on items.getCurrent_cost() directly and divides by 100 to get major units. When the current cost is "N/A", that parse throws NumberFormatException, so the OK button probably crashes instead of validating. I want a missing cost to count as 0. That way the existing comparison against the typed target rejects any positive amount without needing a separate branch. So I strip "N/A" and treat an empty string as 0 before parsing. An already-empty cost also lands on 0. Anything else still parses as minor units, as before.

Whether the dialog stays open after a rejection depends on the comparison branch that follows, which I'm not changing. The test should add an item whose current cost is "N/A" and type "1234" as its target. After OK, it should assert that the dialog is still showing and that the stored target remains "N/A".